In the cat food record list, if loading the next page fails, that page number is still counted as loaded. The next load-more then skips it, and its records never show up. A failed load-more should leave the next attempt asking for the same page again.

Right now onLoadMore calls getCatFoodRecord(++page, pageSize), so the field is advanced before the request goes out. The onFail callback only calls requestFinish(true) and shows the toast. Nothing ever decrements page, so after a failure the next scroll asks for page+1 and the failed page is lost. I could move the increment so it happens only on success, but that means passing page + 1 into the request and changing the success path, which is more intrusive. So I'll roll back in onFail instead, using the page argument that the callback closes over: set CatRecordView.this.page = page - 1.

I'm guarding it with page > 1 so a failed first load or refresh doesn't push the field below 1. It assumes page 1 is the first page, which I should still confirm against refresh handling. The comment on onLoadMore needs updating to match. A test should make a load-more fail and then check that the next load-more requests that same page number. It should also check that a failed page-1 request leaves page unchanged.